The suggested-locations screen doesn't compile. Its view-model imports point at packages that don't resolve, and its suggestion-click handler doesn't match the listener its adapter calls. Sibling screens use a different handler name for the same callback. The screen needs to build again, and tapping a suggestion should still run the location search.

This fragment imports listing.SuggestedLocationsViewModel and search.SearchViewModel, but the sibling search screens are moving to app.search.SearchViewModel. The suggestions view model probably lives at app.listing.SearchViewModel. Both classes are named SearchViewModel, so they can't both be imported plainly. Aliasing the listing one as SuggestedLocationsViewModel keeps every reference in the fragment body unchanged. Renaming those references instead would spread churn through the class for no gain, and the other fragments using the same pair get the same alias so they read alike.

The click handler is the other half. This fragment overrides onLocationClick, while the address screen overrides onLocationSelected for what should be one PensionAdapterListener callback. I'm putting a single method on the listener and making every implementer override it, so the adapter has one name to call. The body still calls filterViewModel.searchLocations(item.id) and observes on viewLifecycleOwner, so the existing comment about observers piling up per click still holds. The other implementers of the listener and the adapter's call site still need a check. A test should confirm that selecting a suggestion triggers searchLocations with that item's id.